The connection discovery class relies on a JSON utility package just to log discovery failures, and it calls getter methods on the connection hub that no longer match how the hub exposes its streams. The hub now publishes active connections and device-connected events as properties. Discovery should compile against that hub, log failures through the project's own logger, and keep its behaviour unchanged.

Right now ConnectionDiscoveryImpl mirrors the hub's active connections by collecting connectionHub.getActiveConnections() into _connections. It forwards device-connected events by collecting connectionHub.getDeviceConnected() and emitting ConnectionDiscoveryEvent.DeviceConnected. On a `DiscoveryState$Failure` it logs through e(...) from kotlinx.json.utils and then emits a GlagolException wrapped in ConnectionDiscoveryEvent.Exception. The hub probably now exposes these streams as properties named activeConnections and deviceConnected, so the getter calls need to become property accesses. The collection logic stays the same. I can drop the odd logging dependency, because a JSON utility has no business supplying the error log.

For logging I'll call KLog.print with priority 6, which is probably the Android ERROR level and so matches what e() implied. The tag "Glagol$TAG" and the message text stay as they are. Swapping the import for a different helper would keep an indirect dependency. Going through KLog keeps logging in one place, but I still need to check that KLog is reachable from this package without an import. Other callers of the old hub getters across the project need updating too. A test should confirm three things: connections from the hub show up in the connections state, a device connection produces a DeviceConnected event, and a Failure state still emits an Exception event whose message contains the error code.